The login-success logging in FacebookConnector is hard to read: every message is built with a verbose StringBuilder chain. I want these log statements written in plain, readable form so they are easier to maintain and review. The logged text must stay the same, and the login token must still show only as "***" (or empty when there is no token), never the real value.

In the login callback, the success branch logs "Login Succeeded - " with the response, then the r2 uid, a masked login token, fb uid, gp uid, r2 username and r2 email account. Each call wraps a literal in a new StringBuilder, appends one value and calls toString(). This is noise, and it hides that the token line only logs "***" or an empty string. Plain string concatenation gives the same text: Java turns a null reference into "null" in both forms, and responseData.toString() is still called explicitly, as before. I am not switching to a formatted-message API, because I don't know that R2Logger supports one. A straight rewrite keeps the output byte-for-byte the same.

The one trap is the token line. Its ternary must be wrapped in parentheses. Otherwise "login token = " binds to the boolean from R2Checker.isStringNotNullAndEmpty before the ternary is applied, and the line no longer compiles. The masking stays as it is, and so does the later check that stores the token only when present. Other log calls in the project probably use the same StringBuilder pattern and are worth a look for the same cleanup. A test should capture R2Logger output for a successful login and check each message's text, including "login token = ***" when a token is present and "login token = " when it is empty.